In the two reroute callbacks, `rerouteDidInFence` and `rerouteReject`, each argument is copied into an extra final local before the observer dispatch. The copies add noise and carry unclear names like `routeSearchReason2`. I want both methods to read simply, passing the incoming arguments straight to the observers, with exactly the same values and behaviour as today.

Both methods dispatch to every `NavigatorDriveObserver` through an anonymous `Caller`. Today they first copy the parameters into final locals (`routeSearchReason`, `routeSearchReason2`, `driveRspInfoType2`) and use those inside the callback. The copies exist only so the anonymous class can capture them. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns its parameters, so I can drop the locals and refer to `reason`, `routeSearchReason` and `driveRspInfoType` inside `call`. I could instead mark the parameters `final` explicitly, but that only adds noise. I probably still need to confirm that the project's source level is 8 or later, because on older levels only the explicit `final` form compiles.

Nothing changes at runtime. The same values reach `onRerouteDidInFence` and `onRerouteReject`, and `value()` is still called inside each callback, so the existing comments about null handling stay accurate. No other code should need touching. A test should register a mock observer, invoke each method, and check that it receives the argument's `value()`, including both values for `rerouteReject`.